Writing a model to XMI breaks when its objects have never been given an XMI id, as with objects freshly created in memory. The element id, or a reference's "gsid:" id, then comes out broken. Every written object should carry a usable, stable id so the XMI reads back.

Right now the writer asks each object for its id through getXMIID(), in two places. When it emits the element's own id, it adds the "gsid:" prefix only if the id does not already start with it. When it writes a reference list, it appends "gsid:" followed by pSource's id. getXMIID() probably just returns whatever is stored, which can be null for an object nobody has assigned an id to yet. The element path would then fail on startsWith, and the reference path would write "gsid:null". The object should hand out an id and create one on demand. mdfGenXmiId() does that, and the object keeps the generated value, so repeated calls agree. Generating ids locally in the writer would not do that.

Both places have to use the same call, or a reference will not match the element it points to. The reference path needs pSource as an MDFObject, so I need to check that every caller only passes MDFObject instances there; otherwise the cast throws. A test should build a model from scratch with no ids set, write it, and read it back. It should then compare every object's features and references by UUID, and also check that an id is stable across repeated calls.